The firebase test has to check that a push message raises no notification when the main screen is in front. To get there, a brand-new passenger must book a ride through the address search, just as the booking tests do. Today that address-search drop-off step exists only inside the booking tests, so other test classes cannot reuse it.

Right now the Ben Thanh Market drop-off is a private helper in BookingJobsTest. It taps to_address_tv, waits for SelectAddressActivity, types "ben thanh" into input_address_autocomplete, waits for the "Ben Thanh Market" suggestion and taps it. Then it waits until MainActivity is in front and item_tab_money_tv appears, which shows the booking screen has the fare. TripJobsTest's firebase test now needs that same flow before it taps book_car_btn. Copying it would give two versions that could drift apart. Both classes already extend AppTestBase, so I move the helper there as a protected method, next to toMainScreen, keeping the same waits and timeouts. AppTestBase then needs the SelectAddressActivity import.

The private copy in BookingJobsTest has to go, otherwise it would clash with the inherited one. Nothing else in that class should change, since its calls now resolve to the base method. The helper still depends on the caller having set up geocoder places so that the suggestion appears. In the firebase test, ShadowGeocoderHost and host.place handle that. The existing booking tests should pass unchanged, and the firebase test checks that the move worked.